The mine-page adapter and its row view holders no longer compile against the refresh-list base classes. The base adapter now names its count, view-type, bind and create hooks differently, and the item view holder's bind callback is now non-generic and takes a nullable item. Bring MineAdapter and its holders in line so the mine page builds and renders as before.

Today MineAdapter overrides getAdapterItemCount, getAdapterItemViewType, onBindAdapterViewHolder (with payloads typed as List<Any>) and onCreateAdapterViewHolder. When binding it force-unwraps items[position] and then calls renderItem on any RenderItemViewHolder. The base class probably now exposes getDataCount, getDataViewType, bindDataViewHolder (with List<*> payloads) and createDataViewHolder. RenderItemViewHolder has lost its type parameter, and its callback has become onResult(Any?). So I rename the overrides, adjust the payload type, and call holder.onResult(entity) instead of renderItem. I keep the behaviour the same and do only the rename rather than adding a shim in the base class.

The same rename has to land in CatInfoAdapter, NotificationAdapter and every mine holder (header, order, pet, setting, group, activity, banners, GroupItemViewHolder), because each of them overrode the renamed adapter hooks or bind. Edge cases stay as they are. A null entry still maps to view type 0, but binding it still throws on the !!. A check should confirm the mine list still shows each row type with the right holder, and that onResult is actually reached.